The setup wizard's pages, such as the blacklist check and the OS check, have no shared place to get the application context, HTTP client, Gson or the device compatibility list. Each page has to build these itself. The wizard pages should instead receive them from one application-wide object graph, so they stay consistent and can be swapped in tests.

Today DriveDroidApplication registers Shared with SharedHelper and builds the existing ApplicationComponent in onCreate. It exposes that component through getComponent(). That component does not serve the wizard fragments' needs. I plan to add a second graph built from a module that wraps the application context and provides the HTTP client, Gson and the device entries Observable. onCreate builds it with the module given this, then injects the application itself. I keep the existing ApplicationComponent and its accessor untouched so other callers keep working.

Fragments need a way to reach the graph. The simplest option is a static getComponent(Fragment) that casts the activity's application. That cast assumes the fragment is attached; calling it before onAttach or after detach would fail, so fragments should inject in onAttach or later. The parameter is android.app.Fragment, which matches the wizard activity being a plain Activity. Tests should walk the wizard pages and check that the blacklist page shows supported, unsupported, not-found and failed states.